The consolidation screen's layout nodes are emitted with the wrong composer call before each node is created or reused. In ConsolidationTab and ConsolidationPager, every place that emits a layout node calls the "end defaults" bookkeeping where the composer expects a reusable-node group to be opened. That leaves the slot-table groups unbalanced with the end(true) that closes each node, so recomposition can misalign or fail. We want the tab row, tabs, column, boxes and check-box row to open and close their node groups consistently, so the screen recomposes and reuses nodes correctly.

Right now each node emission in ConsolidationTab and ConsolidationPager follows the same shape. It reads the composite key hash, takes the remembered scope, and materializes the modifier. Then it calls composer.endDefaults(), and then either createNode(nodeFactory) when composer.inserting is true or the reuse path otherwise. The comment in ConsolidationTab states the intent: every createNode/useNode is matched by exactly one end(true). But endDefaults does not open a group. It closes the defaults-parameter region of a function call. So the end(true) that later closes each node has no matching start at that nesting level. I think this is the root of the imbalance. Groups drift as nodes nest: the tab row holds tabs, and the column holds the boxes and the check-box row.

The fix is to open a reusable node group right before the node is created or reused, with composer.startReusableNode(), in place of endDefaults(). That pairs with the existing end(true). I considered keeping endDefaults and adding a separate start call next to it. That leaves a stray defaults-end with nothing to end, so a straight replacement is cleaner. I also considered switching to startNode rather than the reusable variant. The comment says an existing node is reused on recomposition and updated in place by the setters, and the reusable form matches that. The rest of each site stays as it is: the inserting branch, the nodeFactory lookup, the modifier materialization and the key hash.

There are eight sites in total: four in ConsolidationTab and four in ConsolidationPager. They cover the outer box, the column, the tab row and each weighted tab. I have to replace all of them. A single leftover would keep the group structure out of balance. I should also check, probably with a search, whether other composables elsewhere in the project use endDefaults in this same position. I also want to confirm the end(true) calls really close in the order the comment describes, with the row closed last after the check box.

A test should compose the pager, then force a recomposition, for example by changing the selected tab. It should assert that no composer group mismatch is raised and that the node count and tree shape stay stable. It should also check that nodes are reused on recomposition, not recreated.